The method names in ReminderHandler don't describe what the methods do. The low-battery callback goes through a method called dismissReminder, but that method actually shows the 20% battery notification. showReminder only ever shows the 30% one. The two public install and uninstall entry points are named displayReminder and displayReminderChecked, which says nothing about which notification each one triggers. Please rename these so each name states exactly which reminder it shows. The misleading names invite wrong calls and wrong fixes.

Today onBatteryWarning calls showReminder, which shows the battery-30 notification when the context is non-null. onBatteryLow calls dismissReminder, which dismisses nothing. It calls reminderClass.showBattery20Notification. The public displayReminder forwards to dispatchReminder, and its comment says it shows the install notification only when all three arguments are non-null. displayReminderChecked shows the uninstall notification under the same null rule. Behaviour is fine. The names are the problem, and "dismiss" in particular suggests the opposite of what the code does.

I'm keeping this a pure rename and leaving the logic and null checks alone. The private helpers become showBattery30Reminder and showBattery20Reminder, matching the reminderClass calls they wrap. The public pair become showInstallReminder and showUninstallReminder. The uninstall method's doc comment refers to the install method by name, so it must follow. I considered folding the two battery helpers into one method that takes a level. I decided against it, because that would change structure rather than just clarify it. The two BatteryHandler overrides keep their interface names, since those belong to the contract.

The public renames break every caller of displayReminder and displayReminderChecked. I need to search the project and update them all, and the other changed files are probably those callers. A test should check that onBatteryWarning triggers only the 30% notification and onBatteryLow only the 20% one. It should also check that the install and uninstall methods do nothing when any argument is null and call the right reminderClass method otherwise.